On the personal information screen, network failures pass silently: the request that loads the user's data and the avatar upload show nothing when they fail. When saving profile changes, the progress dialog stays on screen if the save fails or the server returns code "3" (the "login expired" case), so the user is stuck behind it. Failures should show a message, and the dialog should close.

Both OkHttp-style StringCallback instances in the fragment have empty onError bodies. The first one leaves the user with no feedback. The second one, in the save flow, also leaves mDialog showing. The same flow has two other dead ends. The "修改失败，请稍后再试" branch only toasts, and the branch for beanUpdataUserInfo.getCode() equal to "3" only toasts the server message. Only the success path, through the delayed handler, probably dismisses the dialog. So I add a "网络异常，请稍后重试" toast to both onError handlers, and I call mDialog.dismiss() in the save onError, in the failure else branch, and in the code-"3" branch. I put the dismiss in each branch rather than before the request, because the dialog has to stay up while the request is in flight.

While I'm in the file, the bitmap-saving helper only closes its FileOutputStream when compress returns true, and never closes it when an exception is thrown. Switching to try-with-resources closes the stream on every path while keeping the flush after a successful compress.

The profile test for the expired-login path should check three things: that the toast "登录已失效,请重新登录" appears, that the fragment stays showing, and that the latest dialog is no longer showing.